The Hilt injection base for CountryActivity refers to its collaborators through short, opaque names. The binding bound is z4.c_2, the holder interface is py.d_2, the manager type is a_2, the cast helper is py.i_2.a, the listener is f.d_2, and the methods are u1() and C2(). Nobody reading the class can tell what it relies on, and it does not line up with how the same pieces appear in the rest of the app or in Hilt's own API. The class should read in terms of the real AndroidX and Dagger Hilt types and method names. Its injection, view-model factory and component-manager behaviour must stay exactly as it is now.

Right now CountryActivityInjectBase does the usual Hilt activity wiring. registerInjectListener adds a context-available listener that calls injectActivity. injectActivity uses the injected flag so the injection runs only once, then casts the generated component to CountryActivityComponent and injects the activity. getDefaultViewModelProviderFactory wraps the inherited factory. C2() builds the component manager lazily, using double-checked locking on the volatile componentManager field and componentLock. The logic is sound, but every type and method goes by a name like x0_2.b_2, a_2 or u1, so it is unclear what the code actually depends on.

The need is readability and consistency. The same shape appears in WalkThroughActivityInjectBase, the checkout BaseActivity, HomePageBaseActivity and probably more bases, and all of them are moving to the same vocabulary at once. I map each opaque name to the real API it corresponds to:
- the bound becomes androidx.viewbinding.ViewBinding
- the interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder, with generatedComponent() and componentManager()
- the manager becomes dagger.hilt.android.internal.managers.ActivityComponentManager
- the cast becomes UnsafeCasts.unsafeCast
- the factory wrapper becomes DefaultViewModelFactories.getActivityFactory, returning ViewModelProvider.Factory
- the listener becomes androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable

I keep fully qualified names inline where the file already does that, rather than restructuring imports. The double-checked locking, the injected flag and createComponentManager stay structurally as they are.

The risk is in the overrides. Because these carry @Override, a wrong name or signature fails to compile instead of silently doing nothing. The thing I must not miss is the anonymous listener: its method has to become onContextAvailable, or the class fails to compile. The same applies to the overrides of generatedComponent and componentManager. The subclasses and any code elsewhere that still calls u1() or C2() need a look and must move to the new names together.

For testing, a compile check across all the converted bases is the first gate. Beyond that, a Robolectric or instrumented test should launch CountryActivity and assert that its injected fields are populated. That test should also confirm that a view model obtained through the default factory receives its Hilt dependencies. Finally, it should check that componentManager() returns the same instance on repeated calls.